The location callback for the venue detail map calls a static VenuesDetailMapFragment.onLocationReceived, which the fragment does not provide. Without it the code does not compile. When a location fix arrives, the distance from the current position to the venue should be updated.

VenuesDetailMapLocationListener holds a VenuesDetailMapFragment and forwards each NGeoPoint to a static onLocationReceived(fragment, point). That static method is not on the fragment. The fragment does have updateDistance(NGeoPoint), which checks isAdded() and a non-null location before building the venue point, but it is private. The simplest fix that matches the code is to make updateDistance public and call it directly on the captured fragment. I will not add a static bridge, because the fragment already has the exact method the callback needs. The class comment also has to say that the point goes to updateDistance.

The sibling listeners follow the same pattern. TransportShuttleChooseFragment.onLocationReceived and onBackClick become public so their listeners can call them as instance methods. A location that arrives after the fragment is detached, or a null point, is already ignored by the guard in updateDistance. A test should send a point to a fragment that is not added and check that nothing happens. It should then send a point to an added fragment and check that the distance is recomputed.